The protected session-cleanup hook in AuthenticationImpl is spelled `removeSessionAttibute`, with a missing "r". Please rename it to the correctly spelled `removeSessionAttribute`. Subclasses that override it, and anyone searching the code, should find it under the expected name, and the behaviour should not change.

Right now `removeSessionAttibute(HttpSession)` removes "SESSION_PURE_LOGIN_USER" from the session. When `removeAllSession` is set, it also walks the session's attribute names. It has two callers in this class. One is the activity check: when `logEnterService.active(...)` does not return 1, the method clears the session. The other is the logout path, which calls it after `logout(request.getRequestedSessionId())`. The only problem is the typo in the name. I'm renaming the method and both call sites, and leaving the body untouched.

The method is protected, so subclasses elsewhere in the project probably override or call it. If an override keeps the old name, it compiles but silently stops being invoked, unless it carries `@Override`. I still need to search the project for `removeSessionAttibute` and update every match. I'm not keeping a deprecated forwarding method, because it would leave two hooks that can drift apart. A test should confirm that an inactive user and a logout both still clear the login attribute through the renamed method.